Several presenters hold their view reference in fields named for an unrelated screen. MessageListPresenter calls its IMessageListView "carsTypeView", and UnreadPresenter uses "yanZhengView" while its constructor parameter is "carsTypeView". These names mislead anyone reading or extending the code. Each presenter should name its view reference plainly and consistently, with no change in behaviour.

MessageListPresenter keeps its IMessageListView in a final field called carsTypeView. The constructor takes a parameter of the same name, and both Retrofit callbacks use it: onResponse calls onCarsTypeStart with the response body, and onFailure calls onAccessTokenError. The name looks like it was carried over from a car-type presenter and says nothing about what the field holds. Sibling presenters have the same problem: CouponList2Presenter, ReadMessagePresenter, DeleteMessagePresenter and FujiafeiListPresenter also use carsTypeView, and UnreadPresenter mixes yanZhengView with a carsTypeView parameter. I'll rename each field and constructor parameter to a plain "view" and update every use inside the callbacks.

The view interface methods themselves (onCarsTypeStart, onAccessTokenError) are also misnamed. Renaming them would touch every view implementation, so I'm leaving them for a separate change. This rename is private to each class, so callers that pass the view in are unaffected. The ordering of stopProgressDialog relative to the view call, the isAlive guard and the mCall resets all stay exactly as they are. No new test is needed beyond confirming the project compiles and existing behaviour holds.